In the backup-completed reminder dialog, the listener wired to the Drive button is named as if it opens a file, while the button is meant to upload the backup to Drive. The names should describe what each handler is for, so the dialog wiring reads correctly and stays maintainable.

In `main`, the no-remind dialog built after a backup finishes inflates `no_remind_dlg`. It sets the "backup completed" plus "send to email" text, attaches `UploadRemindListener` to the checkbox, `OpenFileListener` to `btnDrive` and `ShareFileListener` to `btnOthers`. The name `OpenFileListener` does not match the button it serves, which is the Drive upload path. I am renaming the class to `DriveUploadListener`. That is a rename only: the class is still final, still implements `View.OnClickListener`, and still takes the `main` activity in its constructor. Behaviour does not change; only the reference in `main` has to follow.

The same naming confusion appears in `BackupConversations`. There the select checkbox, the load-cancel button and the Drive button get clearer names too (`SelectAllListener`, `LoadCancelListener`, `BackupUploadListener`). Other references to the old names probably need a search so the build still compiles. A test only needs to confirm that tapping `btnDrive` still starts the same upload flow as before.